The persistent-licence saver that runs when a DRM licence is granted does not work with the playback wiring that now feeds it. It expects older types for the player dependencies, the media item and the expiry source. It reaches for helpers with unclear names to pick the key set id, log and build the audit event, and it starts the save through a hand-built coroutine object. The saver should accept the current dependencies, `Media2` and `DrmLicense`. It should still store the first key set with its expiry in seconds without blocking, and it should still report a missing key set id.

Right now `invoke` divides `expiryProvider.getExpirationMillis()` by 1000, so any sub-second remainder is dropped. It takes the first entry of `drmKeys` through `kotlin.collections.a_2.v0`, a helper whose name says nothing. If that entry is null, it calls `Analytics.logger.getClass()` and `TaggedHolder.logError` with no arguments. It then builds an audit object through `ContentUtils.createAuditInfo` and emits it after casting `auditInfoFlow` to `MutableEventFlow`. Otherwise it constructs `CustomDrmSessionManagerProvider$savePersistentLicenses$1` by hand and passes it to `CoroutineBuilders.launch` with null context, null start and a mask of 3. None of this fits the `playback.MediaPlayerDependencies` that now builds the saver. That class passes a `Media2` and the `DrmLicense` callback, and it exposes `scope` and a typed `MutableSharedFlow<AnalyticsEvent>` as fields.

Rather than keep a hand-assembled continuation class alive in Java, I'd move the coroutine start into a small Kotlin file, `PersistentLicenseJobs`. It gets `launchSavePersistentLicenses`, which calls `dependencies.scope.launch { media.savePersistentLicenses(...) }`, next to the blocking load helper that `PersistentLicenseLoader` needs. The saver stays a Java `Function1` and just calls the static helper. That keeps the fire-and-forget behaviour, so `invoke` still returns before the licence is stored. It also stops both classes from depending on synthetic class names and default-argument masks. I use `CollectionsKt.firstOrNull` for the key set id, `Timber.e` for the log line, and a plain `AnalyticsEvent("savePersistentLicenses", "license", "Key set id is null")`. No cast is needed for `tryEmit` now.

On edge cases: `firstOrNull` returns null both for an empty list and for a null first element, so both land in the audit branch and nothing is saved. `tryEmit` on a shared flow can probably drop the event when there is no buffer or no subscriber. That is unchanged in spirit, but worth a look at how `auditInfoFlow` is created. The helper parameter is named `expiresAt`, but what I pass is a duration in seconds. I need to confirm that `savePersistentLicenses` interprets it the same way the old path did.

Beyond this file, `PersistentLicenseLoader` needs the same type swap and the blocking helper. `LicensedDrmSessionManager` moves to the media3 DRM types, and `savePersistentLicenses` and `loadPersistentLicense` have to exist with matching signatures. A test should cover three things. A null or empty key list should log, emit exactly the expected `AnalyticsEvent` and launch nothing. A non-null first key should trigger the save with `expirationMillis / 1000` and that key. And `invoke` should return `Unit.INSTANCE` without waiting for the save.